The dialog close buttons in ClickHandler refer to the bottom-sheet base class and its close method by unclear names, `b_2` and `o0()`. These don't match the Material library API. They should use the real library names so the code compiles against it and reads clearly.

Cases 0 and 1 of ClickHandler's onClick do the same thing. Each casts `target` to VideoPlayDialog or SiteMasterDialog and stores it in a variable typed as `com.google.android.material.bottomsheet.b_2`. It then runs the null check and calls `o0()` to close the sheet. `b_2` and `o0()` are unclear names. In context they can only mean BottomSheetDialogFragment and its dismiss method, so I'll type the variables as `BottomSheetDialogFragment` and call `dismiss()`. The cast, the `DEFAULT_POSITION`/`INITIAL_VALUE` reads and the null check stay as they are.

The same pattern appears in ViewClickListener for ShareDialog and in DialogClickListener2 for VideoInfoDialog, so those get the same rename. Other placeholders are being swapped for real library types elsewhere too, such as TypeToken and BodyRequest. VideoPlayDialog and SiteMasterDialog probably need to extend BottomSheetDialogFragment for the assignment to compile, and I still need to check that. A test should confirm that tapping the close button dismisses each dialog.